The layout binding classes for the create, favourite, statistics, diary, effect and feedback screens call binding adapters spread across several unrelated packages. They also use an item-binding type with the unclear name `c_2`. Each screen wires its RecyclerView and refresh or click commands through a different path. I want every binding class to use one binding-adapter class in the app's own package and the standard bindingcollectionadapter2 `ItemBinding` type. That keeps the bindings consistent and easy to maintain.

Right now `executeBindings` in the create binding declares the item binding as `c_2`, imported from `j.a.a`. It reads it together with the `ObservableList<ViewModelDataHolder>` items. When `dirtyFlags & 0x7L` is set, it calls `RecyclerBindingAdapters.bindItems(rvList, itemBinding, items, null, null, null, null)` from `app.widget.recycler.binding`, and `BindingAdapters` comes from a separate `app.view.binding.adapter.common` package. The other screens do the same, the diary through the same two packages and the rest through other packages (`ext…`, `lib…`, `shared…`), and some use other method names: `setAdapter`, `bindAdapter`, `bindRefreshCommand`, `bindOnItemClick`, `bindTextCommand`. There is no single place that owns these adapters. I plan to point every call site at one app-level `BindingAdapters` and keep each method name and argument list unchanged, so only the class qualifier and the item-binding type change.

That means the one class has to offer all of those methods with matching parameter orders. It also has to accept `ItemBinding` in place of `c_2`. When the view model is null, the item binding and the list both arrive as null, and the bind methods must still handle that. The two imports that now name the same class are legal Java but should probably be merged into one. The view-model fields that hand out the item binding probably also need to return `ItemBinding`, and the layout attributes must still resolve to the new adapter methods; both still need a look. A test should inflate each layout with a null view model and with a real one. It should then check that the RecyclerView gets its adapter, that list changes update it, and that the refresh command is attached.